When the detail item modal builds its card (case 5 in CardDiagramBinding), `inputField` points at the surrounding TextInputLayout. The caller uses `inputField` as the text field itself, so reading or writing its text goes to the wrong view. `inputField` should refer to the actual edit field.

In case 5 of the binding constructor, a3 is assigned to both `firstView` and `inputField`, each cast to TextInputLayout. a2, the TextInputEditText, goes only to `secondView`. The modal factory code that builds this card probably treats `inputField` as the edit text itself, so pointing it at the layout gives the caller the wrong view. My fix is to point `inputField` at a2.

Retyping `inputField` to TextInputEditText would fit this case. But `inputField` is a shared field, and the other switch branches may assign it views of other types, so that still needs a look. I will widen the declared type to android.view.View. Then case 5 can hold the edit text and the other branches stay valid. Callers that relied on the TextInputLayout type will need a cast or a change, so I must check every use of `inputField`. `firstView` keeps the layout. A test should check that, for case 5, `inputField` and `secondView` are the same TextInputEditText instance.